The plugin default activity takes a service handle (id 19) when it is created and never gives it back when it is destroyed. The handle stays held after the activity is gone. The activity should obtain the plugin wrapper under the new registry's register/release lifecycle and hand the handle back on destroy.

Right now onCreate calls ServiceProvider.getService(this, 19), casts the result to PluginService, and pulls getPluginWrapper() from it. onDestroy only calls super and sets destroyed. Nothing in onDestroy undoes that acquisition, so whatever the provider keeps for this activity and id 19 probably outlives the activity. I am moving to ServiceRegistry.register for the acquire. It returns a DataProvider that still exposes getPluginWrapper, so the rest of the activity keeps the same pluginWrapper.

I am not just adding a cleanup call next to the old getService. The registry pairs register with release by context and id, and keeping one API for both keeps the pairing clear. I call ServiceRegistry.release(this, 19) in onDestroy, after super.onDestroy and before destroyed is set. The id has to match the one used in onCreate exactly. Other callers of ServiceProvider/PluginService probably need the same migration, and that still needs a look. A test should check that onCreate leads to exactly one register and onDestroy to exactly one release, both with id 19.